When the app update download fails, for example because the network cannot reach the package or the server answers with an error, the loading dialog stays open forever and the user is never told anything. Even after a successful download the loading dialog is not reliably closed. The dialog should close whenever the download ends, and a failure should show the message "更新包下载失败，请稍后重试". Closing the dialog should also stop the download so nothing gets installed afterwards.

In UpdateManager the download runs through an OkHttp Call queued with enqueue. onFailure only logs the exception. onResponse copies the body to the apk file without checking the status, so an error reply is written out as if it were the package. When it finishes, it dismisses mDownloadDialog, but the dialog the user actually sees is myLoadingDialog, so that one stays open. The onDismiss handler interrupts a thread, but that thread only starts the request. OkHttp runs the request on its own worker threads, so the interrupt stops nothing.

I plan to keep the Call in a field so onDismiss can cancel it. The success path will dismiss myLoadingDialog. A response that is not successful will throw an IOException, so it takes the same route as a broken connection. Both onFailure and the catch block will call one helper that closes the dialog and shows the toast. Both callbacks run on OkHttp threads, so the helper has to post to the main looper through a Handler. A cancelled call probably also lands in onFailure, and the helper will then run too. That needs a look, so the user does not get a failure toast right after closing the dialog on purpose.

For tests, the existing accepted-update test should also wait for the loading dialog to stop showing. A new test should point checkUpdate at an address that cannot be reached. It should check that the LoadingDialog appears, then closes, and that the latest toast reads the failure message.